The two download job services each read the scheduled job id from the finish broadcast through a hand-typed "SCHEDULED_JOB_ID_PARAM" string, and onStopJob names its JobParameters argument jobId. A typo or rename of the key would silently break finishing jobs, so use the shared key and a clearer parameter name.

Right now the finish receiver in OnBatteryChargedJobService pulls the job id from the intent extras with a string literal, "SCHEDULED_JOB_ID_PARAM". It then compares that id with jobParameters.getJobId() and only finishes on a match. Whoever sends the broadcast has to use the exact same spelling. If the sender and this receiver ever drift apart, getInt finds nothing and returns its default. That value never matches the real job id, so the job just stays running and only a log line flags it. I'll switch the lookup to DownloadBroadcasts.SCHEDULED_JOB_ID_PARAM so the key is defined in one place. I still need to confirm that the sending side uses that same constant. I'm also renaming the onStopJob parameter from jobId to jobParameters, because it's a JobParameters object and the old name reads like an int.

OnConnectionAvailableJob has the same literal and the same misnamed parameter, so it gets the same two edits. The behaviour stays as it is: the receivers still assume extras are present, and broadcasts meant for another job id still leave the job running. A useful test sends a finish broadcast built with the shared key. It should check that the matching service calls jobFinished and the other service keeps running.